The CM dashboard fragment misbehaves across navigation. Its blank pager is tied to the activity's fragment manager, not the fragment's own. Its EventBus registration is skipped whenever any subscriber for fund transfer completion exists, and it is never undone. The result can be stale or duplicate event delivery and a leaked or unregistered fragment. Registration should track this fragment's own visible lifecycle.

In onResume the fragment registers with EventBus only when hasSubscriberForEvent(FundTransferCompletionEvent.class) is false. That checks whether any subscriber exists for the event, not whether this instance is registered. If another object already listens, this fragment never registers and misses events. If an earlier instance registered and was never removed, the new one is skipped and the old one is leaked. Nothing unregisters in onPause. I'll switch the guard to isRegistered(this). I'll add an onPause that unregisters when registered, then calls super. That pairing matches the resume and pause cycle, and isRegistered keeps both calls safe against double register or unregister.

Separately, onLayoutInflated builds BlankPagerAdapter with getFragmentManager(). A pager nested in a fragment should use getChildFragmentManager(), so its pages live and die with this fragment rather than the activity. A test should confirm the fragment receives the completion event while resumed and not after pause. It should also confirm that resuming repeatedly does not throw or double-deliver.